The observers that forward LiveData updates still reach into fragments through opaque static helpers and accessors such as EditPreviewFragment.n and getPageViewModel. These should go through the fragments' meaningful instance members, so that the dispatch code is readable and keeps compiling as the fragments are cleaned up.

In TheaterObserver, kind 0 casts the target to AuditTheaterFragment. When the Boolean is true, it fetches the view model through getPageViewModel and requests dramas with DramaLoadCallback. Kind 1 hands the String? to the static EditPreviewFragment.n, which gives no hint of what it does. The fragments are being reworked so that their members carry real names. I'll switch kind 0 to getViewModel() and call invalidateTrackView on the fragment instance for kind 1. The casts and the kind switch stay as they are, so a target that doesn't match its kind still throws. The NormalLineView.a branch I leave for now.

The same renaming has to be applied everywhere these fragments are used. Other observers move to applySelectedUuid, applyViewMode, updateTimelineScale, updateTrackLayout and refreshAdapters, and a click handler moves to mViewBinding and getViewModel. A test should check that a true load result still triggers exactly one requestDrama, that false triggers none, and that kind 1 still delivers a null string without failing.